The AI cut supported-games dialog is only a bare grid of games, with no heading and no button to close it, so users can leave it only by dismissing the dialog itself. It should have a header area with a close button that dismisses the dialog, and it should still stay within the available screen height.

Today `AICutSupportedGamesDialog` puts `AICutSupportedGamesContent` straight into its surface and caps it with `Modifier.heightIn(max = availableHeight)`. That composable is just the paginated grid. It gets the view model, calls it through `gridState.OnApproachingEnd`, and draws a `GameIcon` per item. There is an internal `AICutSupportedGamesContent` in the same package. It lays out a Box whose Column sits under a `CloseButton` aligned `TopEnd`, with a clear background so the title area shows through. The dialog should use that wrapper.

So I rename the grid composable to `AICutSupportedGamesList`, which frees the name. The dialog then calls the wrapper with `onClose = onDismissRequest`, `availableHeight = availableHeight.value` and the same `onAction`. The height cap moves into the wrapper, which takes a plain float, so I need to check that it turns the value back into a height limit correctly. While I'm in the grid, I match the renamed `viewModel.loadNextGames()` and the `iconUrl` parameter of `GameIcon`. A test should check three things: tapping close calls `onDismissRequest`, scrolling near the end still loads more games, and a tall list stays within `availableHeight`.